Password login and verification-code login always send an empty value in the "extra" slot of the login token request, so any extra information the caller supplies never reaches the server. Both login paths, including the one used from the verify screen, should forward the caller's extra value so the backend gets it consistently.

In `LoginModuleIp`, the password login calls `LoginService.getLoginToken` and the verify-code login calls `LoginService.getVerifyLoginToken`. Both hardcode `""` as the argument after `deviceModel`. An `extra` value is probably already available in these methods, but nothing sends it, so the request field is always empty. The fix is to pass `extra` where the literal is. The rest of each call stays the same: the auth header, the argument order, the `compose(life)` and `ErrorTransformerOnlyBean` chain, and the hand-off to `CommonUtils.publicLogin` with `life1`.

`VerifyModuleIp` builds its own `getLoginToken` call with the same empty literal, so it needs the same change. Otherwise one entry point would still drop the value. I still need to check how `extra` is typed. If it can be null, the request may leave the field out instead of sending an empty string, and the backend might treat those two cases differently. I also need to check that every caller gives it a sensible default. A test should mock `LoginService` and assert that the extra argument it receives equals what the caller passed, for password login, verify-code login and the verify-module login. It should also check that an empty extra still goes through.